Several media paths in the Android layer misbehave. Toggling the camera while a preview is streaming only records the new choice, and the picture stays on the old camera. Asking for a photo on a device without a camera leaves the app thinking it is going to the background on purpose, so the next real pause never reaches the core. With a headset plugged in, the audio mode stays in communication mode instead of normal. At full media volume the core can be told 99% instead of 100%. Each should behave as a user expects.

In `IridiumLib`, the camera toggle only flips `Preview.mCamType`: 0 becomes 1, and anything else, including -1 after a stop, becomes 0. When a preview is already streaming, nothing reopens the camera, so the switch only shows after a restart. When `preview.getCamera()` is non-null, I want to post `preview.ToggleCamera()` to the main looper, because camera objects belong to that thread. I am not flipping the type and restarting inline from the callback's thread. When nothing is streaming, the old flip stays. The test toggles during WORK, idles, and then checks three things: `mCamType` is 1, the old camera is released, and `ShadowCamera.getLastOpenedCameraId()` is 1. After that, stopping must release the newly opened camera and not the stale one.

`takeCameraPicture` calls `IridiumActivity.SetIgnoreBackground(true)` before it checks for the camera feature and a resolver. On a device with no camera the flag stays set with no activity to clear it, and it probably swallows the next pause. I will drop that early call so the flag is only set when a camera activity really launches. Where exactly to set it still needs a look. The test calls `takeCameraPicture` with no camera, pauses, and expects exactly one "pause" call in the core. It then resumes and goes on with the normal photo flow.

In `IridiumAudioManager`, NORMAL_MODE calls `setMode(MODE_IN_COMMUNICATION)` and then turns the speakerphone off. That is the wrong mode for headset playback, so it should be `MODE_NORMAL`. The test asserts the mode right after the headset plug broadcast.

The volume percent is computed as `floor(current / (max / 100f))`. At current equal to max, the float division can probably come out a hair under 100 and floor to 99. Integer math, `current * 100 / max`, is exact at the top and still rounds down elsewhere, so 7 of 15 stays 46. The test sets 3 and then max, and expects `3 * 100 / max` and "100". After a pause, a further change must not report, so the call count stays at 2. The sensor, location, BLE and input tests change alongside this work, but they do not affect the media logic.